The album viewer that pages through a user's photos and videos misbehaves in several ways. Going back to a video does not resume from its saved playback position; it starts from the beginning. Paging back and forth, especially when the same item appears more than once or a page is rebuilt before its old view is released, can crash or tear down the wrong page. Outside code that asks the adapter for "the current video" sometimes gets a neighbouring page's player instead of the one on screen. Each video should resume where it left off, paging should be stable, and the current player should always be the visible one.

Today `instantiateItem` caches one inflated view per key in `mMapViews` and reuses it whenever it exists. It does not check whether that view is still attached. If the pager asks for a page whose cached view still has a parent, adding it again will fail. So I inflate a fresh view when the cached one is null or still attached, and only reuse a detached one. `destroyItem` finds its view by rebuilding the key from `mList.get(position)`. That can miss the view the pager actually holds, for example the freshly inflated duplicate, or fail when the list has shifted. The pager already passes back the exact object it got from `instantiateItem`, so removing `(View) object` is the reliable choice.

The seek-to-saved-position step sits in the later setup code. It checks `mList.get(pos)` but seeks using `playerBean`, and it probably runs before or apart from `setVideoPath`, which happens inside a deferred callback. A seek issued before the path is set is most likely dropped. I am moving the seek right after `setVideoPath` in that callback, using the same `playerBean`. It keeps the rule that a position of zero or less means start from the beginning.

The no-argument `getVideoView()` uses `curPosition`. That field is probably updated as neighbouring pages are set up, so it does not reliably track the visible page. `userAlbum_vp.getCurrentItem()` does.

Tests should cover several things:
- a video with a positive seek position resumes there, and one with zero starts at 0;
- instantiating a key whose view is still attached does not throw;
- `destroyItem` removes the view object passed in;
- after swiping, `getVideoView()` returns the player of the page being shown.

I still need to check whether the newly inflated duplicate should replace the `mMapViews` entry.